The image-loading helpers in FaxianImageLoader call Glide through unclear short names, such as the class c_2 and the one-letter builder methods e, a and b. Nobody can tell what a request does, and it breaks whenever the library changes. Both loaders should say plainly that they show the default placeholder, cross-fade over 600 ms and center-crop.

Today loadImage and the screen-width variant both build a Glide request with e(R.drawable.default_image), then a(c_2.c(600)), then b(), then into(target). Going by the default image argument and the 600 value, these are probably a placeholder, a 600 ms cross-fade transition and a center crop. I map them to Glide's readable API: placeholder, transition with DrawableTransitionOptions.withCrossFade(600), and centerCrop. I do that rather than keeping the short names and only adding comments, because a comment can't stop the calls breaking. The screen-width variant still rewrites the address through ScreenUtil.buildImageUrl before loading, so its request still differs from loadImage's for the same URL. That stays as it is.

The same cleanup is going on elsewhere. BackstageCardViewHolder, for example, moves to ImageLoader.getInstance().displayImage. Other callers with similarly unclear names still need a look. To test, I check that a load shows the default placeholder, cross-fades and center-crops the same as before.